Gaode location clients and search objects are constructed directly in many separate places, including this location service. Any setup the map SDK expects before a client is created has to be repeated, or is missed, at each site. Creation should go through one shared path, so every location client gets the same treatment.

In onStartCommand this service builds the AMapLocationClient with new AMapLocationClient(getApplicationContext()), and only when mClient is null. It then sets options and the listener and starts location, all inside a try block. The same direct construction is repeated in BdLocationService and in several map fragments, and GeocodeSearch and RouteSearch are built the same way. Any preparation the SDK needs before construction therefore has no single home. The getDistance cast and the SDK's checked exception mentioned elsewhere suggest the SDK has moved on, which probably makes this matter more.

I will build the client through a shared factory in GaoDeMapUtils, in the component.poi package, and import it here. Putting the setup in each caller would just copy it again. The null guard, option setup, listener and startLocation stay as they are. Construction stays inside the existing try, so a helper that throws is handled the way a failed constructor is now, though I still need to check what that catch does. A test should show that the client is built once across repeated start commands and that a creation failure takes the same failure path as before.